The screen-driving tool that launches an activity, performs actions and writes a PNG after each step breaks in three situations. A tap or hold on a list row that sits below the visible part of the list fails with "nothing to tap shows …", because the list has not built that row yet. This matters more now that the users list has a fourth entry. An activity started by an action-only intent, such as the one a notification opens, is not followed. After going back to an activity with a different orientation, the window keeps the old screen's size. Each case should behave as it does on a device.

When a tap or hold action runs today, `find(p[1])` looks only through the views that currently exist. A ListView or RecyclerView creates rows only for the part it shows, so a row further down is not in the view tree at all and the action throws. The users list now probably includes a fourth person, "4. Moderator", which makes it long enough for this to happen. On a device a person would scroll to the row first, and the tool should do the same.

I want a small recursive `scroll(view, dir)` that walks the top window and moves the first view that `isShown()` and `canScrollVertically(dir)` by half its height. For an `AbsListView` it uses `scrollListBy`, because plain `scrollBy` on a ListView only moves its content and never builds new rows. Every other view, such as a ScrollView or RecyclerView, gets `scrollBy(0, …)`. The method returns false when nothing in the window can move in that direction. The loop first scrolls down, then up, so a row that lies above the current position is also found. After each step it calls `idle()` so the list can lay out, then tries `find` again. Each direction stops after 100 steps, and also stops once `scroll` returns false, so a list that never ends cannot hang the run. If the row still cannot be found, the existing "nothing to tap shows" error remains. Scrolling the first scrollable view I reach is a simplification. On a screen with two lists it may scroll the wrong one, but the two-way search still ends in the same error instead of going wrong quietly.

`follow()` only launches an intent that already names a component. A notification's content intent carries only an action, such as OPEN_MAIN_ACTIVITY, so Robolectric records it and nothing opens. On the device, the system resolves the intent against the manifest's filters, and on targetSdk 34 it only delivers to an exported activity. So when the intent has no component, I resolve it with `resolveActivity(next, MATCH_DEFAULT_ONLY)`. If an activity matches and is exported, I set its class name on the intent and let the normal launch path handle it. If it matches only an unexported activity, I leave the intent as it is, so the tool does not open something a device would not open. I could have hard-coded action-to-activity pairs, but resolving through the package manager keeps the manifest as the single source.

The back path pops the top controller, calls `turn()` to restore the uncovered activity's orientation, and then restarts and resumes it. The view root never learns that the display changed, so the next PNG is drawn at the old width and height. Calling `callDispatchResized()` on the decor view's `ShadowViewRootImpl` before `idle()` does what the host's resize does, and the layout uses the turned size. I am assuming the decor view has a view root at that point, since the activity was already shown once.

The header comment needs to say that hold scrolls a list to the row. Imports for `AbsListView`, `Shadow` and `ShadowViewRootImpl` are also needed. The notifications test should assert that each posted notification's intent resolves to an exported activity, so a missing `exported` flag fails in a unit test and not only on a device. The home and error-path tests that count users now expect four rows.

For the tool itself, the useful checks are these. A hold on the last user in a list taller than the screen should succeed. A notification push followed by a tap on it should reach the main activity. The PNG taken after going back from a rotated screen should have the uncovered activity's dimensions.